The guide screen's coroutine lambdas, such as DelayedLaunch and its siblings that run staged animations and delayed UI updates, are built against a set of app-local coroutine types: a Continuation2, an app-level SuspendLambda, CoroutineScope, CoroutineDelay and CoroutineSingletons. This keeps them apart from the standard Kotlin coroutine runtime that the rest of the stack expects. They should run on the standard Kotlin and kotlinx coroutine types so that suspension, delays and the suspended marker behave consistently with the real runtime and with the other coroutine code, and no longer depend on the parallel app-local layer.

Right now DelayedLaunch extends an app-local SuspendLambda and passes Continuation2 through its constructor, create and invoke. In invokeSuspend it casts the stored scope to an app-local CoroutineScope, sets stage to 1 and calls CoroutineDelay.delay(850L, this). It then compares the result against a suspended marker, which is probably read from the app's own CoroutineSingletons. If those types are not the real kotlin.coroutines ones, the "suspended" check and continuation resumption can silently disagree with whatever dispatcher actually drives the coroutine. The other lambdas on this screen share that problem: StagedAnimationLauncher, GuidePulseAnimation2, GuideBounceAnimation2 and ShowAfterDelay.

The fix is to point everything at the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.DelayKt for delay, and kotlin.coroutines.intrinsics.CoroutineSingletons. Wrapping or adapting the local types would keep two parallel hierarchies alive. A direct swap works because the method shapes already match: a two-arity super call, create(Object, Continuation), invoke casting to scope and continuation, and delay(long, continuation). The delay durations, the stage bookkeeping and the launch calls through CoroutineUtils stay as they are. I'm leaving the CoroutineUtils import alone here, though whether its helpers such as launch and throwOnFailure accept the standard types still needs a look.

Every class on the guide screen has to move at once, because they construct each other. StagedAnimationLauncher, for example, launches GuidePulseAnimation3 with a null continuation. Mixed continuation types would fail at the casts in invoke. Callers that build these lambdas with a Continuation2 also need updating. A test should check that DelayedLaunch suspends on the delay, resumes at stage 1 afterward, and that each launched animation still starts in order.